The call tests cover the caller's side and the unanswered-call timeout, but nothing checks the callee declining. When a ringing call arrives and the callee taps the incoming-call window, the call page should open still ringing and show its decline control. Tapping decline should finish the page and end the call on the server. It should also tell the caller the call was declined. A regression in this path would leave callers hanging or stale calls on the server, and nothing would catch it. The timeout test's setup for listening on another user's IM connection should be shared rather than copied.

Today the timeout test, unansweredCallEndsTheCallersPageAndTellsTheCalleeAfterTheTimeout, builds bob's own IM connection inline. It creates an IMCore with his uid and token, points it at the test server's IM address, and wires a TcpImClientImpl into peerClient. It sets a dispatcher that collects the custom-event content of every IMServerMessage, then connects and waits until server.main.im.isOnline reports bob. The new decline test needs exactly that setup, only for alice as the caller. Copying a dozen lines a second time is the wrong move.

So I pull that setup into a private helper, peerListens, which takes a TestServer.Account and returns the CopyOnWriteArrayList of collected event contents. The timeout test then shrinks to a single call for bob and behaves as before. I keep assigning to the shared peerClient field instead of returning the client. That way whatever teardown already handles peerClient probably still closes it, though I should check that teardown covers it. One limit follows from using one field: a test can listen as only one peer at a time, and that is enough here.

For the decline scenario, bob is the logged-in app user and alice is the listening peer. Alice places the call through the server API with peer(alice, "/biz/call/create", ...), passing bob as the friend, SINGLE_CHAT, and Voice. Bob's app should then show the ringing window. I click its R.id.area through the existing incomingCallButton helper, which should open CallSingleAudioActivity, picked up by openedCallPage.

The test must pin down three things. First, the page is still in the ringing state, which I check by asserting that the decline view R.id.llHangupWhite is shown before clicking it. That keeps the test from passing against an already-connected layout. Second, after the click the page finishes and server.main.calls.calls becomes empty, so nothing lingers server-side. Third, the caller receives an event whose content contains "\"status\":3", the declined status.

I put all three in one await condition because the server round trip and the IM push are asynchronous. Checking them one after another could race. Matching on a substring of the event JSON is loose but matches how the other tests read peer events.